GalleryActivity no longer builds against the current BaseActivity and library setup. It imports the AndroidX Fragment while the activities are moving to the support-library Fragment, and it overrides layout and presenter hooks under names the base class probably no longer declares. It should compile again and behave as before.

Today GalleryActivity returns R.layout.activity_gallery from getLayoutId and null from getPresenter, and it pulls Fragment from androidx.fragment.app. The sibling activities are being moved to getLayoutResId, getMenuHost and android.support.v4.app.Fragment, so BaseActivity probably now declares those hooks. With @Override on the old names, this class would fail to compile, and the real hooks would stay unimplemented. I rename the overrides rather than keep the old methods alongside them, because a leftover getPresenter would be dead code. The Fragment import switches so the fragment types match what the base class and the other activities use.

Behaviour should not change. The layout is still activity_gallery, and the menu hook still returns null because the gallery has no menu presenter. I still need to check that BaseActivity handles a null getMenuHost. EmbedWebViewActivity names its hook createPresenter instead, which looks inconsistent and needs a look. A check should confirm the project builds and the gallery opens with its layout and orientation handling intact.